The dialog listener classes for ClassListGradeActivity use unreadable parameter names such as `alertdialog`, `i`, `l` and `keyevent`. This makes the subject-picker and back-key logic hard to follow and easy to misread. Rename them to the conventional Android names and keep behaviour exactly as it is.

In SubjectItemClickListener, onItemClick receives `adapterview`, `i` and `l`. It stores `i` in `activity.selectedIndex`, looks up `activity.subjects.get(i)` to set `selectedSubjectId`, and dismisses the dialog through DialogHelper. The constructor takes `alertdialog` and assigns it to the `dialog` field without `this.`. DialogKeyListener has the same constructor shape. Its onKey uses `dialoginterface`, `i` and `keyevent`. I'll rename these to the standard names: `adapterView`, `position` and `id`; `dialogInterface`, `keyCode` and `event`. Both constructors will take `dialog` and assign `this.dialog = dialog`, which now has to be qualified because the parameter shadows the field.

This is a rename only, so logic, ordering and the back-key conditions stay untouched. The code comment that mentions "Position i" needs updating to match the new name. No signatures change beyond parameter names, so callers are unaffected. A test should confirm that clicking at a position still sets `selectedIndex` and the matching subject id, and that a back key down with zero repeats dismisses the dialog and returns true.